The Douyin leads list test opens DyhkMainActivity directly, with no intent. So it never checks that a user can actually reach the screen from the home page. It should go through the home work tab and the "抖音获客" tile instead. That way a missing or miswired tile fails the test.

Right now listOpensTheVideoDetail logs in, stores a film, and launches DyhkMainActivity with a null intent. A broken entry point goes unnoticed. If the "抖音获客" tile is hidden for this company, or its click starts the wrong activity or drops an extra, this test still passes. The sibling tests for decoration leads, expansion records and the 获客宝 hub are being moved onto the same path, so this one should match them.

I'll launch HomeActivity with an empty Intent and click R.id.lwork to show the work tiles. Then I'll pass HomeTilesTest.tap(home, "抖音获客") as the intent for DyhkMainActivity. Driving the real click, rather than building the intent by hand, pins down that the tile is visible for this logged-in company and that whatever intent it fires is enough for the list to load and open the video detail. I'll rename the test to listFromItsTileOpensTheVideoDetail and add a comment saying the company has Douyin leads turned on, since the test depends on that. The rest of the test body stays as it is.